The load-more wrapper around RecyclerView adapters has two problems. The footer row shows the same view type whether it is idle or loading. Because of that, RecyclerView does not treat a switch into or out of the loading state as a change of row type. Second, when the wrapped adapter reports that items moved, the wrapper sends a wrong range-changed notification with a bogus count instead of a move. The wanted outcome is that loading and idle footers are treated as distinct row types and that moves are forwarded as moves.

Right now getItemViewType returns FOOTER_TYPE for the last slot no matter what shouldShowLoading() says. To RecyclerView the footer therefore never changes type when loading starts or stops. I'm adding a separate LOADING_TYPE at Integer.MAX_VALUE - 1 and returning it from the footer slot when shouldShowLoading() is true. onCreateViewHolder has to accept both types and build the same StaticViewHolder from getFooterView(parent). The footer view itself is still a single view. Only the type tag differs. The class comment has to say that one more reserved value, just below the maximum, is now off-limits to wrapped adapters. A wrapped adapter that already uses MAX_VALUE - 1 would now collide, so that is worth checking in the callers. Any bind logic keyed on FOOTER_TYPE probably needs a look too, so the loading type isn't handed to the wrapped adapter.

The observer's onItemRangeMoved currently calls notifyItemRangeChanged(from + start, to + start + itemCount). That passes an end position where a count belongs, and it describes a move as a change. I'm forwarding it as notifyItemMoved(from + start, to + start), shifted by the header count like the other callbacks. RecyclerView's own move callback effectively means a single item, so I ignore itemCount here rather than looping over it.

Tests should pin down three things. getItemViewType at the footer position should follow shouldShowLoading(). onCreateViewHolder should return the footer holder for both types. A move in the wrapped adapter should reach the outer observer as one move, with the header offset applied when a header is present.